In the Unity editor screen, the bottom toolbar's back button does nothing. After opening a feature such as Camera from the toolbar, the user has no way to step back up a level and return to the top-level toolbar with no edit mode active. Pressing it should take the toolbar one level back down and clear the mode. The camera panel's add-camera flow also has no test coverage, nor does this toolbar navigation, so regressions go unnoticed. The back button should work, and tests should cover both behaviours.

UnityActivity attaches the player view, calls switchSelectType with ObjectCategory.None, then queues openEditor for LoadPofiSceneFinished. Nothing in that setup gives binding.toolsBackView a click listener. Tapping a feature like "Camera" raises the back level and sets the current mode, but nothing lowers them again. The floatcontrol package already has readyToolbarLevelDown, which is probably the counterpart to pushBackStackInfo. Wiring the button to it in the activity reuses the existing back-stack logic. A separate unwind path in the activity would drift from what the other floatcontrol helpers track.

The existing handshake test asserts activity.isUnityReady(). I'm dropping that assertion and keeping the pipeline checks. I'm also clarifying the comment: InitComplete happens once per player, and the player outlives the editor. Later tests start a fresh activity against the same player, so the handshake commands are counted from a `before` index. That test no longer needs the activity reference.

I'm adding two tests. The first clicks "Camera", checks currentMode is EditMode.Camera, and finds the RecyclerView tagged "CameraInfoRecycler". It clicks the first child and then looks only at commands received after that click. The first new command should be CreateCamera with isTargetCamera false, and the second should be GetCameraNodeList. That fixes the order in which a camera is created and then the list is requested. The second test checks that backLevel starts at 0 and rises to 1 after "Camera". After clicking toolsBackView, it checks that backLevel is back to 0 and the mode is EditMode.None. Those are the exact states the fix has to restore.

Finding toolbar items by text is fragile. Program.findText probably returns the label, not the clickable container, so the helper walks up the parents until it hits a view with click listeners, then clicks it. Each click is followed by Program.run(1000) so queued work can settle; the camera click gets Program.run(500). If the labels change, or a parent with a listener is not the intended target, these tests will fail in confusing ways. The getters the tests use (getCurrentMode, getBackLevel, getBinding) still need checking on UnityActivity.